Scanning a QR code whose text contains the mall's "mall.example/mobile-h5/index.html" page but lacks "shopId=" or a later "&invitationCode=" crashes the fragment with an out-of-bounds index. Such scans should be ignored quietly instead. Separately, the red accent colour set on the scanner configuration never appears on the scan screen. The scanner should show that colour.

In the scan result handling, once the text matches the mobile-h5 index page, the code splits on "shopId=", takes element [1], splits that on "&invitationCode=", takes [1] again, and then splits on "&address". If either marker is missing, the split returns a single-element array and indexing [1] throws. The comment says indexing [1] throws when this fails, so I will check each split's length and return early, before the login-token branch, when the code parts would be empty. I prefer explicit length checks to wrapping the chain in a try/catch for ArrayIndexOutOfBoundsException, because a catch could also hide unrelated failures. Edge cases: no "shopId=" at all; "shopId=" present but no "&invitationCode=" after it; and "&invitationCode=" at the very end. In that last case Java drops the trailing empty string, so codeParts has length 1 and the scan is dropped too. A test should cover those cases plus the documented example "...shopId=7&invitationCode=AB12&address=x", which should still give "AB12" as element 0.

The colour problem is an ordering bug. setReactColor is called on the config after it has been put into the intent extra and the activity has started. The scanner probably reads a serialized copy, so the late call has no effect. Moving the call next to the other config setters, before putExtra, fixes it.